In the code that turns a post snapshot into PostData, the list that gathers every video quest is called `completedQuests`, even though it holds all of the post's quests, finished or not. That name makes anyone reading the quest counts and the "all quests completed" check misread them. Rename the list so it plainly means all quests, with no change in behaviour.

In `convertToPostData`, each child of `videoQuests` becomes a `QuestData`, its `numberOfCompletedQuests` is added to `totalCompletedQuests`, and it is appended to `completedQuests` no matter whether it is complete. That list then gives `numberOfQuests`, which feeds `numberOfTotalQuest` through `numberOfUsers * numberOfQuests`. It also becomes `postData.videoQuests` and is the right-hand side of `isAllQuestCompletedByUser`, compared against `completedQuestAmount`. With a list called "completed" on both sides of that check, it reads as if completed is compared with completed. Someone could "fix" that and break the flag.

I'm renaming the local to `quests` and leaving every computation as it is. Splitting it into completed and pending lists isn't needed, since `completedQuestAmount` already counts the user's completions. The empty case stays as the existing comment says: 0 == 0 gives true. Because the name is local, nothing outside this function should need updating. I should still grep for other uses in the function so none is left. A test should pin down that `numberOfQuests`, `videoQuests` and `isAllQuestCompletedByUser` are unchanged for a mix of completed and incomplete quests, and for no quests.